The TownRaiseTest check on the crown relocation message is flaky. It expects exactly "47 hour(s)" of cooldown left, but when both relocate commands run in the same millisecond the message says 48. The test should accept either value so it stops failing at random.

Right now the test runs "alice /realm relocate Dun" and then "alice /realm relocate Camelot", and asserts with startsWith that alice's output begins with the crown-move line followed by "It may move again in 47 hour(s)." The remaining time is probably rounded down to whole hours from a millisecond clock. When any time passes between the two commands, the rest is a bit under 48 hours and comes out as 47. When no millisecond passes, the rest is exactly 48 hours and prints 48. So the result depends on timing. Making the clock injectable would fix this too, but it touches code outside this test, and the message is correct in both cases.

My plan is to switch to a regex match with the (?s) flag so the trailing ".*" can still cover the later output, the way startsWith did. Dots, parentheses and the final period need escaping. The hour becomes 4[78] so only those two values pass, and a short comment records why. The checks that follow on capital and tier stay the same.